On the "see all" events screen, every reload of a list using layout type 10 adds another same-width spacing decoration to the events RecyclerView. The decorations stack, so spacing between grid items grows with each load. Repeated loads should look exactly like the first one.

Right now, when the list is set up, the fragment sets a two-column GridLayoutManager on eventsRv and, for layoutType 10, always creates a SameWidthRvDecorator and adds it. RecyclerView keeps every decoration it is given, so each reload stacks one more, and their offsets probably add up. That would widen the gaps each time. The fix is to add the decorator only when eventsRv has no decorations yet, which I check with getItemDecorationCount() == 0.

Another option is to remove any existing decorations and then add a fresh one. But the count check is the smallest change and keeps one instance. It assumes nothing else adds a decoration to this RecyclerView. That still needs a look, because if another decoration is already there, the same-width one would be skipped. The 13/14 stacked branch stays as it is. A test should load layout 10 twice and assert that the decoration count is 1.